The test for the chat with a talent (Job 88) only covers the chat info loading and the input opening under the talent's name. The subscribe button in the chat header is never exercised. Nothing pins down that tapping "订阅" sends a subscribe request for that talent, or that the button then switches to "已订阅". A break in that flow would go unnoticed. The test should tap the button and check that the talent is subscribed to and that the button shows the subscribed state. The file's header comment should say this too.

The test's local HttpServer answers every path with "null". The one exception is the path ending in /talent/chat-info. For that path it reads the request body into a buffer, stores it in `asked`, and returns a chat-info JSON with isSubscribe false and the talent's account. The test opens IMChatActivity, waits, checks the nickname "星星老师" and that hostInfoView is visible, then saves a shot. Nothing touches the statusBtn view, so the subscribe path is untested.

To cover it, the stub server has to recognise a path ending in /user/subscribe, record its body, and answer "true". Both endpoints need the request body, so I'll move the body read up front for every exchange instead of copying it into a second branch. The chat-info branch then reuses the same buffer. Reading the body on every request is harmless, since other paths ignore it. I'll record the body in a new volatile `subscribed` field, set from the server thread, in the same way as `asked`.

In the test, I'll find statusBtn and first confirm its noStatus child (from com.kotlin.ui.R) shows "订阅", since chat-info says the user isn't subscribed. Then I'll performClick and poll up to 50 times. Each pass sleeps 100 ms and idles the main looper for 100 ms, until `subscribed` is non-null. That follows the pattern the existing wait probably uses. The request is asynchronous, so the looper has to keep draining for the response to land.

The assertions should check that a request arrived and that its body mentions the talent id "t-2" and a "1". I'm not sure of the exact body format, so this stays a loose contains-check rather than an exact match. After the response, yesStatus should be VISIBLE and show "已订阅", and noStatus should be GONE, which proves the button reflects the "true" answer. The header comment gets a clause saying the subscribe button subscribes to the talent and shows it.